The message listener no longer compiles against the Kotlin log-record classes in AKCCheckPoint. Its anonymous subclasses for the sent-message and friendship-change records override `getError` with weaker access than the abstract member. The listener must build again so these SLS log entries keep being produced.

In `MessageListenerManger$1` two anonymous subclasses, one of `AKCCheckPoint.AkcSendMessageStatus` and one of `AKCCheckPoint.AKCShareLinkStatus`, override `getError()` with no modifier. That makes the overrides package-private. Both base classes are Kotlin, and they declare `abstract fun getError(): Any` without a visibility modifier, so it is public. Java rejects an override that narrows access, and that is the build error. I could loosen the Kotlin side instead, but a protected abstract member would still be narrowed by a package-private override. Marking both Java overrides `public` is the small, correct fix, and returning `Object` is fine against `Any`.

One edge case deserves a check. Each base `init` block calls `getError()` during superclass construction. The overrides read `getMessageOfType()` and `getToID()`, which come from the constructor parameters and so should already be set. They also read captured locals, which I expect javac assigns before the super call. A test should build each record and confirm the map's "error" entry holds the JSON from `getError`, for example "to_id" and the `AKC_FRIENDSHIP_RECEIVEFRIENDSAPPLY` action.